Several screens and presenters post refresh notifications (codes such as 1047, 1048, 1049 and 1094 in the chapter slide presenter, plus others in collection, message-read and submission flows) wrapped in EventMessage2. Screens that should react to them, like refreshing lists or updating collect state, probably subscribe for EventMessage, so these notifications may never arrive. The project should post these notifications with the single message type the subscribers use, so that adding, deleting or reordering slides and the other actions reliably refresh the dependent screens. The event codes and the moments they are posted should stay exactly as they are.

In the chapter slide presenter, every notification goes out through EventBus.getDefault().post(new EventMessage2<>(code)). That covers the two branches after the adapter is updated and layoutItems runs, the sort success path that may lock the chapter type, postChapterEvent with 1049, postRefreshEvents with 1048 then 1047, the save path that posts 1048 before finishPage, and the add path that posts 1094 before loadSlideList(true, false). EventBus routes by the posted object's class. If subscribers take EventMessage, then an EventMessage2 probably reaches none of them, unless the two types are related in a way that event inheritance would catch. I still need to check how the two classes relate and what the subscribers' signatures take.

The fix I want is to post EventMessage everywhere and leave the code and the timing alone. The other choice is to add EventMessage2 subscribers, or to make one class extend the other. That would keep two parallel types, and every new receiver would have to pick the right one. Consolidating on one type removes the split. The same switch applies to the advert, star list, chapter detail, live playback, recommendation, audio content, comment dialog, message list, question tag and application screens. Where those files import EventMessage2 by name, the import changes too. For the comment dialog, the two-argument form carrying the AnswerNumEventBean has to keep its payload. EventMessage must offer both a code-only and a code-plus-data constructor with the same generic shape. Once nothing posts EventMessage2 any more, I should search for leftover uses before deciding whether to delete it.

A test should pin down that each action posts an EventMessage with its existing code. Removing a slide should post 1048, and postRefreshEvents should post 1048 and then 1047 in that order. It should also check that a subscriber registered for EventMessage actually receives these posts.